The compass activity keeps its consent state in a field named `adSdk`. That name is misleading because the field holds consent information, not an ad SDK, and `AdSdk` is also a real class used in the same method. I want the field, and the nearby locals, given names that say what they hold, so the consent code reads clearly.

In `MagnetPolarityFinder`, the `ConsentInfo` field is called `adSdk`. Right below it, `AdSdk.initialize` is called, so a reader can easily mix the two up. Locals like `adRqst` and `ri` are also hard to read, and there are casts that look redundant because the providers probably return the right type already. I'll rename the field to `consentInformation`, `adRqst` to `requestParams`, and `ri` to `formLoader`, and drop those casts. I'll keep the `Executor` cast, since I haven't checked the type of `runner.executor`. The rename is purely mechanical, and behaviour should not change.

Because the field is public, every reader of it has to follow. That includes `ConsentAdGate`, `ConsentFormLoader`, and this test's `start()` and `status()` helpers, which reach through to `taskRunner` and the "consent_status" preference. A search for any remaining `adSdk` references is still needed. The existing consent tests should pass unchanged in what they check, which confirms that the helpers still wait on the same executor and read the same preference key.